The tuanyou pay screen wires its web view callbacks with the wrong shapes. The progress, title, URL-override, page-start, page-finish and download handlers each expect more arguments than the web view controller passes. Now that the controller's callback types are precise, this no longer lines up. The screen should build and behave as before: progress and title hooks, intent URLs launched externally, and downloads opened in a viewer. The headers map also needs to be reachable from outside the activity.

The activity sets up its web view with several lambdas. setOnProgressChanged and setOnReceivedTitle take two parameters, the view plus the value. setOverrideUrlLoading takes view and url. setOnPageStarted ignores four arguments, setOnPageFinish three, and setDownloadListener four. The WebViewController interface is moving from raw Function0 and Function1 to typed ones. Progress becomes an Integer, title and url become Strings, and override-loading returns Boolean. Page start and finish take nothing. The download listener gets only the url. None of the current lambdas match these signatures. The fix is to reshape each lambda to the declared arity: progress, title and url as the only parameter, and plain blocks for start and finish. Bodies that already use only url keep working unchanged. DidiDetailActivity has the same wiring and needs the same treatment.

I will also drop `private` from extraHeaders. Probably something outside the class reads it, but that caller still needs a look. Because the override-loading lambda now has to yield a Boolean, every branch, including the intent try/catch, must end in a Boolean value. A check should confirm the activity compiles, that an "intent" URL is parsed and launched rather than loaded, and that a download URL opens through ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK.